Several places build intents from hand-typed action strings. The "rate this app" button in the pro settings screen passes a literal "android.intent.action.VIEW". The app-lock toggle broadcasts a raw "LOCK_SERVICE_LOCKSTATE" string. A typo in any of these would fail silently. They should use named constants instead, with behaviour unchanged.

In PaddySettingsProActivity, the rate button's click handler first builds a view intent for the market: scheme. If startActivity throws ActivityNotFoundException, it falls back to the Play Store web URL. Both intents are built from the literal "android.intent.action.VIEW". The framework already defines Intent.ACTION_VIEW with exactly that value, so switching to it changes nothing at runtime. It does let the compiler catch misspellings. I keep the try/catch fallback and the URIs as they are.

The same cleanup is going on elsewhere. AppLockPagerAdapter should send its lock-state broadcast using a constant on LockService, ACTION_LOCKSTATE, as both the action and the extra key. That constant has to hold the same string the receiver listens for, which still needs checking in LockService. There is no real test to write here. A quick check that the rate button still opens the store, and that toggling the lock still reaches the service, is enough.